The generated JSON adapters, including the one for DetectionStats, are written against the project's own stream reader/writer and option-holder types. They do not line up with the Moshi `JsonAdapter` base class they extend: the `fromJson`/`toJson` signatures take the wrong reader and writer types and do not declare `IOException`. The adapters should conform to Moshi's API so they compile as proper overrides and Moshi can use them directly.

At the moment `DetectionStatsJsonAdapter` extends Moshi's `JsonAdapter<DetectionStats>`. Its `fromJson` and `toJson` take `unnamed.JsonStreamReader` and `JsonStreamWriter` and declare no checked exceptions. Its `options` field is typed as `StateHolder`. Moshi's abstract methods take `com.squareup.moshi.JsonReader` and `JsonWriter` and throw `IOException`, so these methods are not real overrides. I plan to switch the parameter types to Moshi's reader and writer and add `throws IOException` to both methods. I will also retype `options` as `JsonReader.Options`, because `selectName` on Moshi's reader expects that type.

I will keep building `options` through `StateHolder.of` instead of calling `JsonReader.Options.of` directly. That keeps the adapters uniform, but it only works if `StateHolder.of` returns a `JsonReader.Options`. I still need to check that. `StateHolder`, `CodecUtils` and `MultiAdapter` now live under `unnamed.json`, so the imports follow them. `BackCallbackSupport`, `Failure3` and `JsonUtils` stay where they are.

The same edit applies to the sibling adapters: DetectionEventsResponse, ConnectionQualityStatus, ControlRange, DailyCount and BatchDeleteRequest. In BatchDeleteRequest the methods should also be typed on the model instead of `Object`.

The name order in `options` stays the same. It sets the case indices in `fromJson`, so reordering it would misroute fields. A test should round-trip a DetectionStats through a Moshi instance, covering every field and an unknown key. It should also pin down that serializing a null value without `nullSafe()` still throws.